On the "我的报料" screen, after the activity is recreated (rotation, or the process restored after being killed), a second AdviseFragment gets added to the container on top of the restored one. The screen should show exactly one fragment, still in immersive mode, after recreation.

Today onCreate always builds a new AdviseFragment, turns on immersive mode, and adds it to R.id.advise_container in a new transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So each recreation stacks another instance, with duplicate views and duplicate work. The fix is to ask the FragmentManager for the fragment in advise_container first, and only create and add one if none is found. I could gate on savedInstanceState being null instead, but looking the fragment up hands me the restored instance directly, and I still need that instance.

I need it because setImmersiveMode is probably a plain field that is not saved with the fragment's state. A restored fragment would then come back without immersive mode. So I call it on whichever instance I end up with, before its view is created. I still need to check that AdviseFragment reads the flag when it creates its view, and that onCreate runs early enough for a restored fragment. A test should rotate the screen and then assert that the container holds exactly one AdviseFragment with immersive mode on.